The per-batter slot state in the cricket scorer uses field names such as angle, velocity, spin, delay and stance. They say nothing about what the fields hold: runs, balls faced, fours, sixes and how the batter got out. Anyone reading the scoring, save or test code has to decode them. The fields should carry cricket-meaning names everywhere, and saves and tests must keep working.

Today ShotState stores a batter's runs in angle, balls in velocity, fours in spin, sixes in delay and the dismissal code in stance (142 by default, 143 to 147 once out). The previous-runs snapshot sits in power. TurnRecorder, SaveState and the tests all refer to these names. I'm renaming them across the board. The save format stays the same: SaveState still reads and writes frameId and then the same five values in the same order (runs, balls, fours, sixes, dismissal), so existing save data loads unchanged.

SaveTest keeps a SLOT array of slot field names. It probably uses it through ReflectionHelpers to compare slots by field name after a save round trip. Once the fields are renamed, the old names would no longer resolve, so SLOT has to list frameId, runs, balls, fours, sixes and howOut. I'm keeping the persisted order. runsBefore isn't written to the save, so it stays out of the list, just as power was. The test should pin down that every persisted slot field survives the round trip under its new name.